The binding inflater for the account detail screen is out of step with the rest of the code. It extends an in-house function reference base class, not the standard Kotlin function reference type that the other screens' binding inflaters are moving to. Its JVM descriptor also names the binding class under a package it does not live in. The reference should describe the real inflate overload and match the other screens.

AccountDetailActivityBindingInflater is a singleton Function1 that wraps IasActivityAccountDetailBinding.inflate(LayoutInflater). It is passed to bindingContent so the screen's binding can be created. Right now it extends FunctionReferenceBase from app.core. It passes arity 1, the owner class, the name "inflate" and a descriptor string to the superclass. That descriptor gives the return type as com/velleria/sdk/databinding/IasActivityAccountDetailBinding, but the class it imports is ivcs.IasActivityAccountDetailBinding. The class's own comment says the arity and descriptor must describe the referenced overload, so the string is wrong. Anything that reads the signature, such as equality checks, toString or reflection-style lookups, probably sees a method that does not exist.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and fixing the descriptor's return type to Livcs/IasActivityAccountDetailBinding;. The arity and flags stay as they are. This matches what SetNewPwdActivity$binding$2 now does, so keeping app.core's base here would leave this one class as an outlier. The other binding inflaters probably need the same two fixes, and those still need a look. A test should check that INSTANCE.invoke returns the binding from inflate. It should also check that the reference's reported signature matches the real inflate method.